Our SharedPrefUtil readers carry unclear numbered names like getLong3, getBoolean3 and getInt2, so it is hard to tell the default-file read from the explicit-file read. The readers should have plain names distinguished only by their parameters, with the same stored values and defaults returned as today.

Right now SharedPrefUtil exposes getLong3, getInt3, getBoolean3 and getString3, which only forward to getLong2, getInt2, getBoolean2 and getString2 with a null file name. getFloat2 has the same explicit-file form. The numeric suffixes carry no meaning. Java overloading already tells the two-argument form from the three-argument form, so I am collapsing each pair onto one name: getLong, getInt, getBoolean, getString, getFloat. I am not adding wrappers that keep the old names, because that would preserve the confusion. In RatingHelper this means canShowRating and getShowInterval read KEY_LAST_SHOW_RATING_TIME, KEY_INTERVAL_SHOW_RATING_TIME and KEY_IS_RATED through the new names. Keys, defaults and the four-part condition all stay the same.

Every caller has to move together or the build breaks. That includes AppPrefs, AppReportScheduler, and probably other files that still need a search for the old names. A test should check that each two-argument getter returns the same stored value or default as its three-argument form with a null file. For example, KEY_IS_RATED should default to false and the last show time to 0.